BaseNetObserver marks the parameters of onError, onNext and onSubscribe with a nullability annotation from an unclear local package, `annotations.NotNull2`. That is not the annotation the rest of the tooling recognizes. The observer should use the standard JetBrains @NotNull so IDE and static nullness checks understand these overrides.

Today BaseNetObserver implements RxJava's Observer<E> and imports `annotations.NotNull2`. It puts that annotation on the Throwable in onError, the item in onNext, and the Disposable in onSubscribe. The name and package are unclear, and tools that look for the usual JetBrains annotation will probably not treat it as a non-null contract. The behaviour of the methods does not depend on it. onError still prints the stack trace and hides the indicator, onNext still calls handleResponse, and onSubscribe still checks isLoading. So switching to `org.jetbrains.annotations.NotNull` is a pure annotation swap. I am not adding null checks or changing any logic.

I also need to confirm that org.jetbrains annotations are on this module's compile classpath. The same cleanup of unclear names is happening in neighbouring networking classes, for example Single.create and flatMap, so the module should still build as a whole afterwards. There is no runtime behaviour to pin down. The useful check is that the class compiles and the overrides still satisfy Observer.